The data-binding classes for the merchant screens expose view fields under names that do not match the view ids used elsewhere in the code. On the coupon price detail screen, the included left-point layout is exposed as `leftPointLayout`, but callers expect `leftPoint`, the same name used on the coupon detail (purchase V3) screen. Sibling bindings have the same problem with other generic or mismatched names. Each binding should expose its views under the id-derived names so callers compile against one consistent set of names. The static inflate and bind helpers should also drop their unused local reads.

Today this binding holds the included left-point layout in a public final field named `leftPointLayout`, which is assigned from a constructor parameter of the same name. The other views here already use id-style names such as `ivXizhiArrow`, `llTopContainer` and `llBottom1`, so this field is the odd one out. Other bindings in the same set also expose `leftPoint` for the same `MerchantLayoutLeftPointBinding`, along with names like `ivClose`, `refresh` and `rvMerchant`. Code that shares logic across these screens probably expects one name. I am renaming the field and the constructor parameter to `leftPoint` and leaving every other field as it is.

The three static helpers, the one-argument `inflate`, the three-argument `inflate` and `bind`, each start by reading `DataBindingUtil.sMapper` into a local `mapper` that is never used. They then delegate to `inflate(inflater, null)`, to `inflate(inflater, root, attachToRoot, null)`, or to `ViewDataBinding.bind(null, view, R.layout.merchant_activity_coupon_price_detail)`. I am removing that dead local in all three. I considered keeping the read in case it forces initialization. I am removing it the same way the sibling bindings do, so the three helpers keep doing only their delegation and their return types stay as they are. The comments about the null second argument selecting the component overload still hold and stay.

The rename is a source-breaking change to a public field. Every caller that reads `binding.leftPointLayout` on this binding has to change to `binding.leftPoint`, and I still need to search the project for those reads. The concrete subclass that calls this constructor passes its arguments by position, so it should not break on the parameter name, but I still need to check it. The `leftPoint` name has to agree with whatever id or include tag the layout uses, or the bindings will stay inconsistent.

A test should inflate the coupon price detail layout and check that `leftPoint` is non-null and is a `MerchantLayoutLeftPointBinding`. It should also check that `bind` on the inflated root returns an instance of this binding whose `leftPoint` is populated. Compiling all the callers is the main guard that no reference to `leftPointLayout` is left.